The transcription screen's callback class does not read as ordinary Kotlin/Compose code. The unit value, the state holders, the null checks, the keyboard-action receiver, the progress state flow and the per-engine map are all typed through short names whose meaning is unclear. The engine key still uses the old engine-choice type instead of the cloud provider type from the core ASR module. Two branches, one removing a handler callback and one clearing something, look unrelated to transcription. I want this class written against the real library and app types, with those stray branches gone. Its behaviour should stay the same so it can be read and maintained like the files around it.

Right now TranscribeCallback is one Function1 that switches on `kind`. Kind 0 takes a picked Uri. If the Uri is null it does nothing. Otherwise it clears `second` and starts a transcription with the file's display name. Kind 1 takes a ProgressUpdate, pushes it to TranscriptState's state flow and reposts notification 42, with the fraction scaled by 100 and truncated. Kind 4 is a keyboard action: it reads the text field's value, hands it to `first`, then clears the field. The default branch stores the typed string in a map keyed by the currently selected engine. All of this is written against types like `M1.n_2`, `I.c0_2`, `S.v_2`, `m2.J_2` and a checker `a2.i_2.e`, whose meaning is unclear from the names. The sibling classes, FuzzyMatchCallback, ShareAction and the screen functions, are being moved to `Unit`, `MutableState`, `Intrinsics`, `Composer` and similar names at the same time. So this file needs the same treatment to stay consistent.

I'll map each opaque use to what it evidently is from how it's called. `setValue`/`getValue` on the text and selection holders means `MutableState`. `put(key, value)` on the per-engine store means `SnapshotStateMap`. The stateFlow field becomes `MutableStateFlow`. The two-argument checker calls become `Intrinsics.checkNotNullParameter`. The keyboard receiver is a `KeyboardActionScope`. The engine key moves from `EngineChoice` to `com.jallavia.core.asr.CloudProvider`, which the screen and ShareAction are also adopting. `TranscribeService.ZERO` is read only into an unused local, probably Compose's stability field, so I'll refer to it as `$stable`. I'll keep the read rather than drop it, so the rewrite stays purely a typing change.

Cases 2 and 3 call `removeCallbacks` on a handler and `d(null)` on some other object. They have nothing to do with transcription, so I'm removing them. The risk is real, though. If any caller still constructs a TranscribeCallback with kind 2 or 3, it would now fall into the default branch and fail the cast of `value` to String. Before deleting them, I need to search every constructor call and confirm only kinds 0, 1, 4 and the default kind are used.

The other edge cases should survive unchanged. A null Uri must still leave `second` untouched. Kind 4 must still read the text before clearing it, or the handler would receive "". The default branch still rejects a null string through the not-null check. The notification still uses id 42, matching ServiceHelper, so it replaces the foreground one instead of stacking. Other files also need this work: the places that build these callbacks and the map's declared key type must agree on CloudProvider. That still needs a look wherever EngineChoice was used as a key.

For tests, I'd pin down that kind 4 invokes the handler with the current text and then leaves the state at "". The default kind should put the new string under whichever provider the selection state holds. Kind 0 with null should change nothing, and kind 1 with fraction 0.357 should report 35. A search or compile check should also show that no kind 2 or 3 instance is created.